BaseWebViewActivity is full of bare integer literals where Android framework constants belong. The layout params use -1 for match-parent, the exit-fullscreen path resets orientation with -1, the cache mode is 1, the back key is checked as 4, and the file-chooser result is compared to -1. A reader has to know the numeric values of the platform constants to follow the code, and mistakes are easy to miss in review. The values should be spelled out with their named framework constants. Behaviour must stay exactly as it is now, in line with the same cleanup in the sibling fragment and activity classes.

Right now BaseWebViewActivity passes raw numbers to the Android APIs. fullscreenLayoutParams is built as FrameLayout.LayoutParams(-1, -1). onCreate adds the web view with ViewGroup.LayoutParams(-1, -1), gives the progress bar a width of -1 and a height of 3dp from DensityUtils, and sets the web view's FrameLayout params to -1, -1 again. After the custom view is hidden, the code calls setRequestedOrientation(-1). The settings block calls setCacheMode(1). onKeyDown checks keyCode == 4, and onActivityResult checks resultCode == -1 for request code 10000. Each of these works, but the intent is hidden behind the number.

Each literal maps to exactly one framework constant with the same value. In a layout-params width or height, -1 is ViewGroup.LayoutParams.MATCH_PARENT. For orientation, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and putting that back after fullscreen video is clearly what the code is meant to do. In setCacheMode, 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. The key code 4 is KeyEvent.KEYCODE_BACK, and a result code of -1 is RESULT_OK. The activity inherits RESULT_OK, so it needs no qualifier here. The fragment class, by contrast, has to write Activity.RESULT_OK.

I need to pick each constant by the context the number appears in, not by its value alone. -1 means three different things in this file, and 1 in setCacheMode must not be mistaken for some other "1" constant. One thing to watch: BaseWebViewFragment sets its cache mode to -1, which is LOAD_DEFAULT, while this activity uses 1. So the two classes really do cache differently, and I'll keep that as it is instead of making them the same. This is a naming-only cleanup, and changing caching behaviour does not belong in it.

The one new import is android.content.pm.ActivityInfo. ViewGroup, FrameLayout, KeyEvent and WebSettings are already referenced in the file, so they should be imported already. I'll still check that the build passes. I'm leaving the other bare numbers alone: the ProgressBar style id 2131951914 and the request code 10000. The first is a resource id, and the second is an app-defined code with no framework constant, so naming it would mean inventing something new. The same goes for the literal 3 in the dp height, which is an app-chosen size and not a framework value.

The same cleanup is landing in BaseWebViewFragment (MATCH_PARENT, Color.TRANSPARENT, LOAD_DEFAULT, Activity.RESULT_OK) and DonnerActivity (KEYCODE_BACK, UPSIDE_DOWN_CAKE, dropping redundant casts). This file should follow the same approach so the web view hosts read the same way.

Since every constant resolves at compile time to the same value, the compiled bytecode should not change in any way that matters. A test should therefore pin down behaviour, not wording. Pressing back goes through handleBack and returns true. Leaving a custom view sets requested orientation to unspecified. The web view's cache mode reads back as LOAD_CACHE_ELSE_NETWORK. A RESULT_OK result for request 10000 reaches filePathCallback with the chosen URIs, and any other result code passes null. A quick layout check that the web view fills its container and the progress bar is full-width would cover the params.